The animation state's member names contradict how they are used. The boolean called `active` is true after a reset and once a motion has completed, and false while a walk runs or the state is paused, so it reads backwards. The `phase` value is really a direction in degrees (0, 180, 240, 270, 300). Rename these, plus the accumulator and speed setters, so callers read correctly.

Right now AnimState starts with `active = true`, `reset()` sets it back to true, and `setPaused(true)` clears it. Callers in BattleScreen and ShotPlanner set it to false when they start a walk or run, and to true when the hero charges. MotionTest asserts it is true once a mover has finished. So the flag actually means "the motion is done", and `active` suggests the opposite. The `phase` short gets values like 0 and 180 for facing, and 240, 270 or 300 for a charge. ShotPlanner's comment already calls these angles, and BattleScreen's key handling nudges the value by one each call while paused. I'll rename the flag to `isFinished`, `phase` and `setPhase` to `angle` and `setAngle`, `setMoveSpeed` to `setSpeed` and `resetAccumulator` to `clearAccumulator`. The last name keeps it apart from the full `reset()`.

I could keep `active` and invert its value everywhere. That would touch every assignment and every assertion, and it risks flipping the logic. A pure rename keeps each stored value the same. The setPaused quirk stays as it is: pausing clears the flag and unpausing leaves it false. Its doc comment needs the new name. Every caller has to move together: the constructor and `reset()`, BattleScreen (including its comments that say "phase"), ShotPlanner, MotionTest, and probably other users I still need to grep for. The existing MotionTest checks should still pin the behaviour down. After a walk or a paused jump completes, `isFinished` is true, `paused` is false, and the origin has moved as expected.